A runner who finishes their very first workout should see a short introduction to the app's key features on the workout summary screen. It should appear once and go away when they tap "got it". Today nothing pins this down, and the after-run summary test runs against a later workout, so the first-workout case is never exercised. A separate popup test for the tenth workout's nearby-event offer also needs the local back end running. Right now the only way to start that back end is bundled inside the sign-in test helper, which other test classes cannot reuse.

Right now `signIn` does two jobs. First it loops on `Backend.start()`. When that throws `IllegalStateException` because another build's tests hold the ports, it sleeps 2000 ms and retries, and it gives up when `i == 60`. Only after that does it request a token with the code for the user. The helper is package-private and static, so code outside this test's package cannot reach the start-up part. The popup queue test that checks the tenth workout's event offer lives in another package, and it has to talk to the local back end without signing anyone in.

I'll split the retry loop into its own public static method on this class. It keeps exactly the same bound, sleep and rethrow, but returns instead of breaking out of the loop. `signIn` then calls it first and carries on as before. I could copy the loop into the other test instead, but the port-contention reasoning belongs in one place. Two copies with their own limits would drift apart. Starting the back end without signing in is a real need on its own, not just one step of a sign-in. I'll move the comment about other builds holding the ports onto the new method's doc, because that is where it explains itself.

For the summary test, I'll switch from workout 3 to workout 0 in every place it appears: the plan lookup, the `EXTRA_WORKOUT_INDEX` extra, and both `WorkoutRunPresenter` constructions used to compare pace before and after the distance edit. If any one of these still said 3, the pace comparison would quietly be reading a different workout's summary than the one on screen. The distance and time assertions ("0.62" and the six-minute time) should still hold, because they come from the run `saveRun` builds. That is probably independent of which workout it is attached to, but I'll confirm it when I run the test.

With workout 0, the summary should now show the key-features popup. Right after setup and a main-looper idle, the test should find the `dialog_education` container holding exactly one child. Clicking `got_it` should leave it with zero children. This pins down that the popup appears on the first summary and that dismissing it really removes it. I dismiss it before going on to the distance edit and log actions, so those steps run against a clean screen and the existing assertions mean the same thing as before.

Because the new start-up method is now shared, its behaviour matters to both test classes. If the ports stay taken through the last retry, it must still throw the original exception, so a failure points at port contention and not at some later, confusing assertion. Callers that start the back end more than once rely on `Backend.start()` tolerating that. `signIn` already does this every time it is called, and I'll keep it that way.